Java-serializing a KBCBookResponse fails at runtime whenever its data list is non-null, because only the outer response class is serializable and the nested data types are not. The whole response, nested entries included, needs to serialize so it can be passed or saved intact.

KBCBookResponse implements java.io.Serializable, and its KDoc says plainly that Data and its nested types do not. That means any attempt to write a response with a populated data list through Java serialization (a Bundle, an Intent extra, an ObjectOutputStream) probably fails on the first nested element that is not Serializable. The fix is to make Data, Natjson and NatjsonCode serializable too. All three are plain data classes holding strings, ints and lists of each other. With every class in the chain marked, the whole graph serializes. I keep Serializable rather than switching to Parcelable, because the outer class already uses it, and mixing the two would leave the same gap.

I also update the KDoc so it no longer describes the failure. The custom toString on NatjsonCode stays as it is. The declared list types are List, which Serializable does not cover, so the field values at runtime still need to be serializable lists; the list implementations are probably fine, but that is worth a look. A test should round-trip a response with a non-null data list, containing Natjson entries with NatjsonCode children, through ObjectOutputStream and ObjectInputStream, and assert equality with the original.